The order list screen and the Mine tab each build their ViewPager pages through a pager adapter that lives with the mine screens. The adapter should be one shared, app-wide pager adapter in the common ui package, so that unrelated screens stop depending on Mine-specific code.

Right now OrderListActivity builds its OrdersFragment pages and gives them to MineVpAdapter(supportFragmentManager, 0, fragments). MineFragment builds its purchase and order fragments the same way. The adapter is generic, since it only takes a fragment manager, a behavior int and a fragment list, but its name and location tie it to the mine screens. The order list borrowing it that way is the coupling I want to remove. I am moving it to com.quarira.jingshangebchd.ui as MainVpAdapter and pointing both callers at that class with an import. The constructor stays the same, so the call sites barely change.

Other users of MineVpAdapter probably exist and need a search, and the old class should be deleted or left in place consistently. The page setup itself should not change. In the order list, offscreenPageLimit is still titles.size and the tab labels are still set per index. In MineFragment, the adapter is still attached only when vp_mine has none. A test should confirm both pagers still show the same page count and tab titles.